In the video view screen, every phone-state broadcast registers a fresh call-state listener with the telephony service, and none of them is ever removed. Over a session this piles up listeners, so the presenter's idle, off-hook and ringing callbacks fire several times per state change. The listeners also keep running after the screen is destroyed, which leaks the activity and can call into a presenter that is gone. Call-state handling should stay one listener for the screen's lifetime, report each state change to the presenter once, and stop when the screen closes.

Right now the system broadcast receiver reacts to ACTION_PHONE_STATE_CHANGED by calling telephonyManager.listen with a brand-new anonymous PhoneStateListener. That listener maps CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING to the matching presenter methods. Each broadcast makes another instance, and nothing ever passes one of them back with LISTEN_NONE. The listeners therefore pile up across calls, so presenter.callStateIdle and the others run once per instance. Because each anonymous listener captures the activity, they also outlive onDestroy.

The fix is to keep one listener. I'll make it a lazily created property on the activity, keeping the same when-mapping and debug log, and have the receiver pass that single instance to listen. The existing comment says the broadcast only triggers the registration, and that stays true. Calling listen again with the same object and LISTEN_CALL_STATE should update that listener's subscription rather than add a second one. I could instead register once in onCreate and drop the broadcast path altogether, but that changes when call-state tracking starts and may depend on permission timing. Keeping the broadcast as the trigger is the smaller change.

In onDestroy, after the receivers are unregistered, I'll call telephonyManager.listen with the same listener and LISTEN_NONE. Edge case: if no phone-state broadcast ever arrived, this first touch creates the lazy listener just to unregister it. That is harmless. It does assume telephonyManager can be reached in onDestroy, and it probably is a lazy system-service getter like bluetoothManager, which is worth a quick check. Since the receiver is unregistered first, no new registration can slip in after the teardown.

A test should send several phone-state broadcasts, then one state change, and check that the presenter gets exactly one matching call. It should also destroy the activity and check that later call-state changes no longer reach the presenter.